Several bridge and utility methods build log strings that are never used. In loadAppUsageData, loadNetflowDataByDate and loadComparedNetflowData, a message is concatenated and then dropped. This clutters the code, does needless string work on every call, and trips unused-variable warnings. The dead code should go, and behavior must stay exactly the same.

In NetflowJsBridge, three methods build a local string named logMessage and never read it. loadAppUsageData concatenates dateType, sort and jsMethod. loadNetflowDataByDate concatenates dateInMillis and jsMethod. loadComparedNetflowData builds one from currentDateData.date just before it returns currentDateJsonData. The strings look like leftovers from log calls that were taken out. One option is to put logging back, but nothing passes these values on, so deleting the locals is the smaller and more honest fix.

The concatenations only read values that are already in hand, so dropping them changes nothing else. The withActivity calls and the return value stay as they are. Related leftovers elsewhere go in the same pass. That covers the unused text in WifiWebFragment.registerWifiCallback and the timeStampsHashCode string in AppUsageUtils, along with its now-unneeded Arrays import. It also covers the temporary list in AppUsageManagerTabFragment.loadUsageList. A test only needs to confirm the bridge methods still dispatch and return the same JSON.